When reading an audio file's duration fails, for example because the path is bad or the metadata is missing or can't be parsed, the retriever's native resources are never freed. The method should always release them, whether it returns normally or throws.

Right now getAudioDurationSeconds creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, parses it and logs the result. It calls release() only just before the normal return. setDataSource can throw on a bad or unreadable path. extractMetadata can return null, so parsing the string can throw too. Any of these exceptions skips release(). Since the retriever holds native resources, repeated failures on a list of files probably leak them.

I'm wrapping everything after construction in try and moving release() into finally. That covers every way out of the method, including the return. I'm keeping it minimal on purpose. I won't swallow the exception or switch to a null or zero fallback here, because callers may depend on the current behaviour when it throws, and changing that would be a separate decision. The return value for a valid file stays hour*60 + minute. A test should check that release runs both on success and when setDataSource throws for a missing file.